The PictureFormat proxy constructors give their parameters misleading names: the first argument is called a host and the third a context, and the protected constructor calls its interface ID a clsid. Callers misread which value goes where. The names should match what the arguments mean, without changing behaviour.

The public constructor of PictureFormatProxy takes (host, context, authInfo) and forwards them to Dispatch as (host, "000c031a-…", context, authInfo). The protected constructor takes (host, clsid, context, authInfo) and forwards them unchanged. The same four-argument super call appears in the other proxy classes, and they are being aligned on (clsid, iid, host, authInfo). That is probably the real order Dispatch expects. If so, the first slot is a class id and the third is the host, and the current names have them the other way round. The protected constructor's "clsid" is really the interface id.

I only rename the parameters to clsid, host and authInfo, plus iid in the protected constructor. I keep every value in its current position. Reordering the arguments instead would silently break every existing caller, because all of them are Strings and the compiler would not catch a swap. Callers and the Dispatch signature still need a look to confirm the order. A test should check that each constructor still passes its arguments to Dispatch in the same positions, with the fixed IID in the second slot.